The lazy singleton getters, starting with FlyoutUtil.getInstance, still use the old names for the ScopeSet and injector accessors. That no longer matches the renamed API, so these getters need to move to the current names. The scope save-and-restore behaviour and the singleton-scope handling must stay exactly as they are.

FlyoutUtil.getInstance builds its lazy singleton under a class lock. It fetches the ScopeSet through getInstance(), records the current scope byte with saveScope(), enters the SingletonScope and creates the instance from injector.getScopedInjector(). In finally blocks it exits the singleton scope and restores the scope with restoreScope(previousScope). Those ScopeSet and InjectorLike members are being renamed to get(), getScope(), exitScope(byte) and getInjector(). This file and its siblings, among them FlyoutEventBus, FlyoutAnimationHandler, the viewport logging classes, FeedbackPrefetchController and ConsumptionPhotoCache, probably stop compiling until they follow.

I am doing a straight rename rather than folding the pattern into a shared helper. Every getter repeats the same try/finally shape, and keeping each edit mechanical makes the review easy. The nesting and ordering of the finally blocks must not change. The singleton scope still exits before the previous scope is restored, and the restore still runs even when creation throws. The other getters need the same rename, and FlyoutAnimationHandler also has its fragment argument calls moved to setArguments. A test should check that after getInstance the thread's scope equals the value it had before the call, both on success and when creation fails.